In ProductFeaturesViewModel, the success and error callbacks name their local variables `invoke`, which is the same as the enclosing method's name. This makes the handlers hard to read and easy to misread as a recursive call. Give these locals names that say what they hold, the response and the error, and leave behavior exactly as it is today.

In ProductFeaturesViewModel there are two handlers, SuccessHandler and ErrorHandler, and each casts its Object argument into a local named `invoke`. SuccessHandler casts it to a JsonElement and checks that it is non-null. It posts it with LoadState.SUCCESS through `e.w` into the response LiveData. It then wraps the same element in a new ApiResult, which it passes to parseDescription. ErrorHandler casts to Throwable, logs its localized message through Timber, and sets the loading LiveData to false. Because the local shares its name with the method it sits in, `invoke.getLocalizedMessage()` and `new ApiResult(state, invoke, null)` read badly. I rename the locals to `response` and `error`, which match their types and roles. The same kind of naming cleanup probably applies to similar handlers and `string` locals elsewhere, such as the ForgotPasswordViewModel error handler.

This is a pure rename. The checkNotNullParameter calls keep their "it" label, so any failure message stays the same. No logic, ordering or types change. I leave the method signatures alone, because `invoke(Object)` has to stay as it is to implement Function1. The only thing that needs care is replacing every use inside each handler so nothing still refers to the old name. A compile check is enough here. Existing tests should pass unchanged, since the success path still posts the state and parses the description, and the error path still logs and clears the loading flag.